The implementation of the content visibility query is named ContentVisibilityUseCase2. That name says nothing, and the class has to be aliased on import to make sense. The class should carry a name that matches the ContentVisibilityQuery interface it implements, so that wiring code reads plainly.

Right now the class in the domain usecase community package is called ContentVisibilityUseCase2. It implements ContentVisibilityQuery on top of a VisibilitySettingSource. Its name looks like a numbered sibling of ContentVisibilityUseCase, which it is not. This file works around that by importing it under the alias ContentVisibilityQueryImpl. The alias fixes readability in one place only, and anyone searching for ContentVisibilityQueryImpl will not find the class. I would rather rename the class itself to ContentVisibilityQueryImpl, which follows the Interface plus Impl pattern that ContentVisibilityUseCaseImpl already uses here. Keeping the alias, or adding a typealias, would keep the confusing original name alive.

Once the class is renamed, the import here becomes a direct one. No other line in this file should need to change, because every reference already goes through the alias name. Other places that import ContentVisibilityUseCase2 probably exist and still need a look so they compile. This is a pure rename, so behaviour stays the same. A build that resolves every reference is the main check. Any existing test of the query class should pass once its class name is updated.